When loading more items in the "my DaZi" list fails, nothing happens. The page counter stays advanced, so the next scroll skips a page. The loading-more indicator also stays visible, and the user gets no feedback. A failed load-more should leave the list able to retry the same page, hide the indicator, and tell the user that loading failed.

Right now `loadDataMore` increments `page` before calling `getLoadDaZi(page)`, and the comment there admits the counter is never rolled back. The request callback's `fail()` is empty. After one failed load-more, `page` points one past the last page actually loaded, and the next attempt requests the following page, so a page of results is silently lost. Nothing hides `loadMoreView` on failure, so the spinner lingers, and the user never learns anything went wrong.

I'll do the work in `fail()` rather than changing `loadDataMore` to increment only on success. That keeps the existing flow intact. The callback captures the requested `page`, so I roll back only when the request was past page one and the fragment's `page` still equals it. A refresh or a later request that has already moved the counter must not be clobbered. Then I hide `loadMoreView` if it exists and show a short "加载失败" toast through `ViewTool.showToastShort`. I also update the comment in `loadDataMore`. A test should check that a failed page-2 load leaves `page` at 1, that the next load-more requests page 2 again, and that a failure on page 1 leaves `page` unchanged.